The charge-ring VIP screen can crash when the user leaves it while a request is still pending. The operator-info query and the ring VIP status query both report back by calling the view directly to dismiss the waiting dialog, show toasts and so on, even after the view is gone or detached. These late callbacks should do nothing to the UI once the view is no longer attached. User state must still stay right: a failed confirmation check should not leave a stale VIP result, and a confirmed VIP should still get its MV VIP status refreshed.

In the presenter, `openChargeRingVip`-related flows start `QueryOpInfoHelper` and `QueryRingChargeVipHelper` with anonymous `OnRequestListener` callbacks. Both `onRequestFailed` and `onResponse` begin by calling `mChargeRingVipView.dismissWaitingDialog()` and then toast or drive further UI. Nothing checks whether the view still exists. If the user backs out before the network returns, these calls land on a null or detached view. That is the crash path. The view contract already offers `isViewAttached()`, so I can guard on `mChargeRingVipView == null || !isViewAttached()` at the top of each of the four callbacks and return early.

A bare early return is fine for the operator-info query, because its callbacks only touch the UI or re-enter the flow. The ring VIP query is different, because it has side effects on `UserBizInfo` that matter beyond this screen. On failure with `openConfirm` set, I clear the stored result with `setChargeRingVipResult(null)`. That way the failed confirmation does not leave an old VIP result for other screens to read. The attached failure path probably handles this state in a similar way; I still need to check that the two agree. On a successful response with `openConfirm`, a non-null result and `isChargeRingVip()` true, I still start `QueryMVVipHelper` with a null listener, so the MV VIP status is refreshed without any UI callback. I do not want to skip the whole callback, because the user's account state would drift just because they left the page.

Tests should cover each callback with a detached view and a null view, and check that no view method is invoked. For the ring VIP query with `openConfirm`, one test should check that the stored result is cleared on failure. Another should check that the MV VIP query starts only when the user is confirmed as a VIP. With `openConfirm` false, detached callbacks should leave `UserBizInfo` untouched.